Our generated-style binding classes, such as the book row, toolbar and appearance-type item bindings, are built on an in-house `ViewBinding` interface and an in-house child-view lookup helper instead of the standard AndroidX view binding library. That keeps a second, project-specific copy of the same contract alive. It also stops these bindings from working with code or libraries that expect AndroidX's `ViewBinding`. Every binding should implement the AndroidX interface and find its children through the AndroidX lookup. Each binding's required views, failure behaviour and exposed fields should stay exactly as they are.

Today `BookItemBinding.bind` runs seventeen nested lookups through `ViewLookup.findChildView(id, rootView)`. Before each lookup it assigns `id`, so when a lookup returns null the variable still names the first missing view. Some results are checked only for presence and never stored: `bookBottom`, `shadowConstraint` and the guidelines. `divider` is taken as a plain `View`, so any view type with that id passes. The root is cast only after all seventeen lookups succeed. The class itself implements `viewbinding.ViewBinding`. `ItemAppearanceTypeBinding`, `ToolbarBinding` and a set of simpler single-child bindings follow the same pattern or at least the same interface import.

The problem is not a bug inside any one binding. Every binding depends on two project-local types that copy what AndroidX already provides. I want to drop that duplication so each binding is a real `androidx.viewbinding.ViewBinding`, and its lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep `ViewLookup` as a thin shim that forwards to AndroidX, which would leave every call site untouched. But that keeps the extra type alive for no benefit and hides which lookup actually runs. So I'm replacing the imports and the calls directly. The nesting, the order of lookups, the `id` bookkeeping, the casts and the point where the root is cast all stay as they are. The one mechanical difference is argument order: the old helper takes `(id, root)` and the AndroidX one takes `(root, id)`. Because one parameter is a `View` and the other an `int`, a call with the old order won't compile, so any call I miss fails loudly rather than silently.

The edge case I care about is whether the two lookups mean the same thing. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches only the children, not the root itself. I still need to check `ViewLookup.findChildView` for the same behaviour. If it ever matched the root's own id, or treated a non-group root differently, a layout that binds today could start failing with a missing-view error. This matters most for bindings whose root view might also carry one of the looked-up ids.

Beyond the classes I'm touching, the module needs the AndroidX viewbinding artifact on its classpath, which is probably already true if view binding is enabled, but I need to confirm it. There are further binding classes beyond these that import the old types, and I'll convert them the same way. Once nothing references `viewlookup.ViewLookup` or `viewbinding.ViewBinding`, those types and their package can go. Anything that accepts the old interface as a parameter type has to move to the AndroidX one as well, or it will no longer accept these bindings.

Tests should pin down behaviour, not the library call. Binding a fully populated book row should return an instance whose stored fields are the expected views. Removing any single required view, including an unstored one like `bookBottom` or a guideline, should produce the same missing-view failure naming that view's id. A layout with every child present but a wrong root type should still throw `ClassCastException` at the root cast. For the toolbar, that cast comes after the four buttons are found. A `divider` of any view type should still bind. Each simple binding's `getRoot` should return the root it was given.